After remove, removeAll or retainAll, a MapSet's by-id lookup can disagree with its contents. retainAll never touches the id index, and the remove paths drop the argument's id even when the equals-matched element differs. The id index should always reflect exactly the remaining elements.

MapSet keeps two structures: mList holds the elements and mIdMap maps each id to its element. remove(Object) deletes the argument's id from mIdMap and then calls mList.remove, which matches by equals. If equals is not based on id, the list can lose a different element than the one whose id was dropped. It can also lose nothing while the id entry is still gone. removeAll has the same mismatch. retainAll only changes mList, so ids of discarded elements stay in mIdMap and lookups return objects that are no longer in the set.

Working out exactly which element each list operation removed is awkward because List.remove and removeAll do not report it. So I will rebuild mIdMap from mList after each of these three operations. That costs a pass over the list per call but is simple and correct by construction. The existing per-id removals in remove and removeAll become redundant but harmless, and I will update the comment in remove. Tests should check that after retainAll an id of a dropped element no longer resolves. They should also check that removing an object that equals a stored element but carries a different id leaves lookups for the remaining elements intact.